Calls to Logger.log across the app pass bare numbers such as 1, 2, 3 and 5 as the level, so a reader can't tell what severity a call means without looking up the scale. Calls should state their level by name, and what each call logs should not change.

In PausableHandler, clearWaiting logs at level 2. dispatchMessage, pause and resume each log at level 1. The same pattern runs through the rest of the app, with 3 for informational messages and 5 for exceptions and crashes. Nothing in these calls says what a number means. A reader can't tell whether a larger number is more verbose or more severe, and a typo like 4 for 5 would pass unnoticed. Logger probably offers, or is getting, named level constants: trace, debug, info and error. I'll use them in place of the literals.

The mapping has to be exact so no filtering behaviour changes: 1 becomes trace, 2 debug, 3 info, 5 error. That only works if each constant's value equals the old literal. I still need to check that in Logger. I'm doing this across every file at once rather than adding a per-level helper method, because keeping the level-first log signature limits the change to swapping one token per call. Nothing else in the handler changes. A test could assert that Logger.trace == 1, debug == 2, info == 3 and error == 5.